The static field on BaseApplication that holds the running application is named `i0`, which says nothing about what it is. Every helper that needs the application context reaches it through that name, so call sites are hard to read. The field should have a clear, self-describing name everywhere it is used. App behaviour must stay exactly the same.

BaseApplication assigns itself to the public static `i0` in `onCreate`. ScreenUtil reads it for display metrics, for the status bar dimension lookup and for the `is_land` and `is_pad` boolean resources. CachePathHelper, FileUtil, NetworkUtil, BroadcastUtil, EpubSettingManager and the DbManager base all read it too. The name is unclear, so I want to rename the field to `instance`. I am keeping it a plain public static field. A getter or injected context would be a wider change than a readability fix calls for.

The rename has to reach every reader at once, or the build breaks. That includes ScreenUtilTest, which fetches the window service through the field. One spot needs care. MainDbManager and DownloadDbManager already have their own static `instance` and compare `instance.app` against the application. There the new name must stay qualified as `BaseApplication.instance`, so it does not resolve to the manager's own field. The existing ScreenUtilTest should still pass once its reference is updated. No new behaviour needs a test.